The audio-management protobuf message classes don't fit cleanly with the standard protobuf-lite runtime. CreateStopPointOfInterestRequest and its builder, its parser field and accessor, and its parseFrom overloads are all written against short, unclear type names (p_2, v, c_2, g_2) instead of the library's public types. That makes the class hard to read and tie to protobuf documentation, and it likely won't compile against a normal protobuf-lite dependency. The class's public parsing and builder surface should be expressed in the standard protobuf-lite types, matching the other messages in the package.

Right now the request class extends GeneratedMessageLite and implements an interface named p_2, and so does its nested CreateStopPointOfInterestRequestBuilder. The volatile PARSER field and the static parser() method are typed as v<...>. Inside the GET_PARSER branch, the local is typed v too. The parseFrom overloads take r5.c_2 and g_2 as their parameter types. Each body just hands off to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE, and the byte-string and coded-input overloads have the same body shapes as the ByteBuffer and InputStream overloads. So the odd names are the only thing pulling this class away from plain protobuf-lite.

It is clear from usage what each name stands for. The marker interface that both message and builder implement fits MessageLiteOrBuilder. The parser type that getParserForType returns is Parser. The overload that sits next to the ByteBuffer and InputStream versions and names its argument byteString is ByteString. The one whose argument is called input, paired with an ExtensionRegistryLite overload, is CodedInputStream. It is unclear where r5 and g_2 came from, and I'm not going to guess. I'll import the com.google.protobuf types and drop the r5 and g_2 imports.

The code hints at a shortcut: keep r5 as a thin layer of subclasses or aliases pointing at the real types. I don't want that. It hides the real API from anyone reading the class, and it keeps a package around whose only purpose is renaming things. The sibling classes in this package are getting the same direct retyping. Examples are CreateMoodResponse, CreateEventPointOfInterestRequest and UpdateAudioSiteContentRequest. Some of those also switch builder calls such as f and c to mergeFrom and buildPartial, and UpdateAudioSiteContentRequest moves EntityRefOrBuilder to a model package. This class makes no such builder calls in the parts I'm editing, so the work here is limited to signatures, the field type and imports. I should still scan the rest of the file for leftover r5 references, such as merge helpers on moodRef_ or stopRef_.

Some edge cases need checking. The raw Parser local in GET_PARSER is untyped like the old v local, so the double-checked locking around PARSER keeps working and only its declared type changes. Field numbers stay 1 for stop_ref and 2 for mood_ref, so nothing about the wire format changes. The parseFrom overloads keep their arity and order. The change is source-visible, though. Any caller that passed an r5.c_2 or g_2 value now has to pass ByteString or CodedInputStream. Callers that stored parser() as v need the same update. Entity$Ref is unchanged here, but it has to expose compatible types as well, and that still needs a look.

Outside this file, every remaining user of the r5 names in the project has to move together. That covers service stubs and any code calling parser() or these parseFrom overloads. If r5 ends up with no users, it can be removed. The build also has to put a protobuf-lite runtime with these classes on the classpath.

For tests, I want to build a request with both refs set, serialize it to a ByteString, and parse it back through the ByteString overload, checking that stopRef and moodRef round-trip equal. I'll do the same through CodedInputStream.newInstance with and without an ExtensionRegistryLite. Then I'll assert that parser() returns the same instance on repeated calls and that it parses the same bytes identically. Last, the test should check that an empty byte array parses to a message equal to the default instance.